On the search screen, the search buttons are created and wired to their listeners, but they never appear. Separately, building the field-choice list in the search prompt can crash when a slot has a non-blank title but no matching template value. Both should work: the buttons should show, and a slot without a template should still be offered.

In the button creation loop, each buttonWidget gets sound effects turned off and a SearchButtonListener set, but it is never attached to buttonHolder. So it is never drawn, and its click handler can never fire. The fix is to add the widget to buttonHolder right after setting its listener, still inside the loop and before the button counter is incremented. I need to confirm that buttonHolder is not also filled somewhere else, or the buttons would show twice.

When the entries are built, each non-blank buttonsArray[i] is paired with templateArray[i].trim(). That call assumes templateArray is at least as long as buttonsArray and has no nulls. A shorter array throws an out-of-bounds error, and a null slot throws a null pointer exception. I keep the i-as-id rule, so ids still match slots 0 to 4, and fall back to an empty template when the index is past the end or the value is null. This way the entry keeps its title and is not dropped. A test should cover a title with no template at the same index and check that the entry keeps its slot id and its title, and that nothing throws.